The HDMI cast confirmation dialog stays cached after it is closed by any means other than its confirm button, such as the back key or an outside tap. The next call then shows that stale instance again instead of a fresh dialog. Whenever the dialog closes, the cache should be cleared.

Today HdmiCastUtil keeps the dialog in a static field and only creates a new one when that field is null. Otherwise it logs "dialog !=null". The only place the field is reset is the positive button's onClick, which dismisses and sets HdmiCastUtil.dialog to null; the existing comment even says so. Any other way of closing, like back, cancel on touch outside, or a programmatic dismiss, leaves the old instance cached, so the next call reuses it.

I'll attach an OnDismissListener right after builder.create() that nulls HdmiCastUtil.dialog. Dismiss fires for every close path, including cancel, so this covers more than an OnCancelListener would. I'll name the parameter d so it doesn't shadow the field, and still write the class name for clarity. The button's own reset becomes redundant but harmless, so I'll leave it and update the comment. A test should close the dialog via cancel or back and confirm the next call builds a new dialog.